Each screen currently names its use-case, dispatcher and store-provider fields after its own response type, such as drinkExpirationUseCase and myDrinkExpirationDispatcher on ExpireDateActivity. This naming differs from screen to screen. The goal is a shared naming so that screens can be wired and reasoned about in the same way.

ExpireDateInjector's three static methods assign into ExpireDateActivity fields named after the drink-expiration domain: drinkExpirationUseCase, myDrinkExpirationDispatcher and myDrinkExpirationStoreProvider. Other screens already use or are moving to the generic trio actionCreator, dispatcher and storeProvider. PresentDialog, HistoryActivity, QuickResponseBottomSheet and EveryPassResultActivity are examples. I rename the target fields so ExpireDateActivity fits that pattern. I could also rename the inject methods, but I keep injectDrinkExpirationUseCase, injectMyDrinkExpirationCallback and injectMyDrinkExpirationStoreProvider as they are. They are probably called by generated or wiring code elsewhere, and the goal is the field shape, not the call sites.

The fields on ExpireDateActivity have to be renamed in the same step. So does every read of them inside the activity, and that needs a look. Types stay the same: DrinkExpirationUseCase, ApiLoadDispatcher<MyDrinkExpirationResponse> and the store provider. Values, including null, are still stored without checks. A test should inject known instances and check that each one lands in actionCreator, dispatcher and storeProvider respectively.